Several names in the dashboard and product flow describe the wrong thing. `isComeFrom` reads like a boolean but holds a source string such as "comeFromBuyNew". `getFragements` is really that same source value. The `...ArrayList` parameters are single ints and a string. A buy URL is called `imgurl`. The two dashboard deck lists are probably labelled in the opposite order to what callers pass.

The names should say what each value is, so the next change to this flow does not misread them. Behaviour, intent keys and log output must stay exactly as they are.

In this fragment, `setArguments` reads the "comeFrom" string out of the bundle into a field named `isComeFrom`. `onCreateView` compares that field against "comeFromBuyNew" and "comeFromPurchased" to choose the header and grid. The inner `CategoryAdapter` forwards the same field to `ProductActivity` under the "comeFrom" extra. The value is a string, not a flag, so the `is` prefix is misleading. I'm renaming the field to `comeFrom`, which matches the bundle key and the extra key. I'm also updating the adapter's class comment that refers to it.

The same value travels through the presenter and interactor as `getFragements`, so those signatures become `comeFrom` as well. `ProductActivity` has its own `isComeFrom` string field and gets the same rename. In the card-listing callbacks, `sequenceNoArrayList`, `noOfCardArrayList` and `titleArraylist` are one int, one int and one string. They become `sequenceNo`, `numberOfCard` and `cardSelectionTitle` across the presenter, interactor, listener and activity. The local `imgurl` holds `getCardBuyUrl()`, so it becomes `buyUrl`.

The dashboard lists need the most care. `onDashboardLoadData` and `onSuccessLoadData` name their first list "purchased" and their second "buy new". The data is probably produced in the other order. I'm renaming by position only, and the presenter keeps forwarding the arguments in the same order, so no values move. I still need to check the interactor that builds the lists and the view that implements `onSuccessLoadData`. If either one relies on the old labels, it has to be read against the new ones rather than swapped blindly.

Every string that leaves the code stays as it is: the "comeFrom" argument and extra, "numberOfCard", "seq_number", "cardTitle", and the "imgurl" log tag. `ProductActivity` and `PickCardActivity` probably read some of these keys, so renaming them would break lookups. Since this is a pure rename, a test should pin that outcome. The detail fragment should still show the buy-now header for "comeFromBuyNew" and the purchased header for "comeFromPurchased". The product intent should carry the same "comeFrom" value. The pick-card intent should carry the same sequence number, card count and title that were passed in.